The Discover feed's manufacturer bucket needs to open a manufacturer tab. That tab lists the products sent by post, with their prices. Its highlighted rows are Discover's cards, so tapping one or an item row should open the item's page, the same as a Discover card does.

DiscoverFragment is a plain final Fragment that holds Discover's card list. It keeps the current query, the query from before the first category in previousQuery, and the list's scroll state in savedScrollState. Card taps are handled through the merged listener's kinds 12-16. It declares no browse tab of its own. The manufacturer tab's highlighted rows are these same cards, so their taps have to reach a DiscoverFragment. Making the manufacturer fragment extend DiscoverFragment reuses that handling instead of duplicating it. To allow this I make the class open and base it on BaseTabFragment, with an overridable tab set to BrowseTab.DISCOVER. The subclass then overrides tab with MANUFACTURER and supplies its own view and binding.

The subclass inflates its own ManufacturerBinding, so DiscoverFragment's own binding is probably never set there. The shared card handling needs a check that it copes with that. The dispatcher also gains a case for the about page that casts to ManufacturerFragment. A test should open the tab from the MANUFACTURER bucket. It should then check that both the highlighted row and the item row start the details activity with item id "50".